When a badge is bound to a target that is a RelativeLayout, it is not drawn over that layout. Instead the layout is wrapped in an extra FrameLayout. That changes the view hierarchy and can disturb the target's layout inside its parent. A RelativeLayout target should host the badge directly, the same way a FrameLayout target already does.

Today bindTarget adds the badge straight into the target only when the target is a FrameLayout, using a MATCH_PARENT FrameLayout.LayoutParams. Every other target goes down the wrapping path. That path looks up the target's parent and probably swaps the target out for a FrameLayout holding both the target and the badge. A RelativeLayout can overlay just as well: a child with no rules, sized MATCH_PARENT on both axes, fills the layout and is drawn last, so it sits on top. Wrapping it is unnecessary and adds an extra level to the hierarchy.

I'll widen the check to cover RelativeLayout, cast to ViewGroup, and add the badge with plain ViewGroup.LayoutParams at MATCH_PARENT. Handing a FrameLayout.LayoutParams to a RelativeLayout is probably not a good idea, while generic params get converted by each layout's own generateLayoutParams. I'll also update the class comment. A test should bind to a RelativeLayout and check that the badge becomes its last child and that no wrapper appears.